The daily revenue screen reacts to error events with an inline lambda, unlike the other screens, which now hand their callbacks to named, reusable handler types. The error observer should follow that pattern, and errors should still appear on the screen's coordinator exactly as today.

Right now `DailyRevenueFragment` observes `viewModel.errors` with an `EventObserver<String>` whose inline lambda does two things. It attaches `analyticsFactory` to `binding.coordinator` and then calls `analyticsFactory.show(it)` with the message. Elsewhere, inline callbacks are being replaced by named callable classes such as `RestoreResultHandler` and `ImageAnalyzer2`. So I will pass a shared `CallbackHandler` from `app.ui.common` instead, constructed with the fragment and a case index of 1, and add its import.

I still need to confirm that case 1 of `CallbackHandler` does exactly the attach-then-show on the current binding's coordinator. I also need to check that `analyticsFactory` and `binding` are reachable from that class, so their visibility may need loosening. Attaching must still happen on every event, not once, because the binding is recreated with the view. A test should post an error event and check that the message shows once on the coordinator. It should also check that the message is not shown again after the view is recreated, which confirms the `EventObserver` still consumes each event once.